The voice-evaluation screen tests do not act the way a finger would. They call performClick on views that may be hidden or never laid out. They send touches at fixed points, such as (1,1) on the push-to-talk button or (590,30) on the plate field, with no check that those points fall on the control. They bind list rows by hand. As a result these tests can pass while the real screen could not be used at those spots. The tests should only interact with what is actually shown, at the place a user would touch, and should fail loudly when a target isn't visible or has no size.

Right now VoiceEvalJobsTest opens the voice screen by calling performClick on showVoiceLayout inside the fragment's view. That runs the listener whether or not the view is visible or laid out. The push-to-talk button gets MotionEvents built by a small helper, touch(action), that always places the pointer at (1,1). For the plate field on TaskQueryActivity, the test measures the view itself to 600 by 60, lays it out at that size, and then fires an ACTION_UP at (590,30). That point is only a guess at where the microphone drawable sits. The recognized-part check reads the first RecyclerView row through a row helper that is probably inherited from FastEvalScreens.

The core problem is that none of these steps proves a user could do the same thing. A click on an invisible or zero-sized view still passes. A touch at (1,1) lands in a corner that may be padding. The forced 600×60 layout ignores the real layout, so the (590,30) point matches the icon only by chance. If the drawable or the padding changes, the test can go on passing while a real tap would miss, or fail for reasons unrelated to the voice feature.

The other test classes are moving to a shared Finger helper in com.syririx.lossassessment. That helper offers tap, row and layOut. I'll use the same helper here so that every screen test interacts the same way. Finger.tap replaces performClick for showVoiceLayout in both voice tests. Finger.row replaces the inherited row helper for the list check.

A lighter option would be to keep performClick and just add visibility asserts. But raw dispatchTouchEvent is still needed for the push-to-talk button, because the fragment reacts to ACTION_DOWN and ACTION_UP separately. So I'll keep dispatching those events myself and change touch so it takes the button. The new touch(button, action) calls Finger.layOut(button) and asserts that the button isShown and has a positive width and height. The failure message names the view a finger can't find. It then places the event at the button's centre instead of (1,1).

The plate case has a subtler edge. EditTextWithIfly detects the microphone by the touch's x position against its right-hand compound drawable. Instead of hard-coding coordinates, I'll lay the field out with Finger.layOut and assert that it is shown and has size. I'll then compute x as the width minus the right padding minus half the width of getCompoundDrawables()[2]'s bounds, which is the icon's middle, with y at half the height. This assumes the right drawable is set on that field; if it's null the test throws. That fails loudly, as intended, though less clearly than an assert. ACTION_DOWN stays absent there because the field's handler acts on the UP event.

The tests should still show the same outcomes. Pressing and then releasing the button hides and restores mResultTextHint and closes the panel. A recognized "左前大灯。" switches the screen to EvalReplaceFragment with the trailing punctuation removed, and the first row shows that part name. Tapping the mic opens a RecognizerDialog and leaves "粤B" in the field. The new visibility asserts mean that if the layout ever hides any of these targets, the test fails at the interaction itself rather than passing on a click no one could make. The Finger import is the only other change this file needs.